The applet-info loader no longer exposes `context` and `repository`. The application is now reached as `application`, and the API server and SDK secret come from `finStoreConfig`. Because of this, the store-app callback that reports a failed applet-info request no longer compiles. Its constructor parameter names also describe the old meaning poorly. The callback should build against the loader's current members, using parameter names that say what each value is. It must keep reporting failures with the same localized message and record the same event fields.

Today `StoreAppCallback.onFailure` sets a shared `AtomicReference` to the throwable's message, or to "Socket timeout" when a timeout message is blank. It then calls `onError` with an `ApiError` built from the localized `fin_applet_error_code_get_applet_info_failed` string. It reads that string through `loader.context`, and it records an event that passes `loader.repository.apiServer`, a store name, the captured message, the current time and an event type. The loader now offers `application` and `finStoreConfig` in place of those members, so these accesses need updating. The encrypted sibling callback gets the same switch to `application.getLocalResString` and `finStoreConfig.apiServer`.

Besides the member accesses, I want to rename the constructor properties so they match what the values are used for. `applet`, `fromCache` and `fromLocal` become `fallbackApplet`, `isRestricted` and `allowApplet`. `errorMessage` becomes `errorBody`, `storeName` becomes `url`, and `eventType` becomes `sceneType`. This is a positional rename only: types and order stay the same, so callers that pass arguments by position keep working. Callers using named arguments, and the success path elsewhere in this class that reads the old property names, still need a look. The encrypted callback keeps its own names, and I leave it that way.

A test should fail the call with a socket timeout whose message is blank. It should check that the error body becomes "Socket timeout" and that `onError` receives the localized failure message. It should also check that the recorded event carries the `finStoreConfig` API server, the `url` value, the captured body and the `sceneType` value.